When a user picks a new start date for an event, the start time they already chose is reset to midnight, so they have to pick the time again. Changing the date should keep the chosen time of day and change only the date.

Right now onDateSet takes a fresh Calendar.getInstance(), which holds the current moment. It calls set(year, month, day, 0, 0) and writes the result into activity.eventStartMillis. That throws away the hour and minute the user picked earlier. Seconds and milliseconds still come from "now" rather than from the event, so the stored start is partly arbitrary.

The fix is to seed the calendar from the existing eventStartMillis and then set only year, month and day. That keeps hour, minute, seconds and milliseconds from the prior choice. Building the time by reading the old hour and minute and passing them to the five-argument set would still leave seconds and milliseconds from now, so seeding the calendar is cleaner.

One edge case: on a DST transition day the kept wall-clock time may shift or not exist, and Calendar's lenient handling decides the result. It probably makes sense to check whether an end-date listener does the same reset.

A test should set eventStartMillis to a known time, call onDateSet, and assert that the date changed while the hour, minute, second and millisecond are unchanged. refreshDateTexts is still called afterward.